The query class used to run raw SQL against the debug log database goes by the opaque name `nr3`. Callers like ReportFlow, which sizes the debug_info table through dbstat, are hard to read. The class should carry a descriptive name consistently across callers and tests.

Right now ReportFlow's invokeSuspend builds an `nr3` from an integer (18), the SQL text summing pgsize from dbstat for a given name, and an argument array holding "debug_info". It passes that to `DebugInfoDB.query`, reads the first column as a Long or falls back to 0L, and logs the size. A SQLiteException is caught. Nothing is wrong with the behaviour; the problem is the type name. `nr3` says nothing about what the object is, and `DebugInfoDB.query` binds it to the program by type through `bindTo`. That makes it a simple query plus arguments, so `SimpleSQLiteQuery` is the clear name.

A rename touches every user together. That means the import in DebugInfoDB and the signature of its open `query` method. It also means the kind-9 branch in BackgroundJob and the test fake that overrides `query` and collects issued queries. Constructor arguments stay exactly the same, so behaviour is unchanged. The existing test, which expects 8192L from the first cursor and 0L from the empty one, should still pass untouched apart from the type name.